Logging calls across the app go through a mix of differently named LogUtil methods: log, d, e, logDebug, print, and an isEnabled check next to isLogEnabled. These overlap and mean the same thing. That makes it hard to know which to call, hard to search for debug or error output, and hard to change logging behaviour in one place. LoginBinder still uses the old log call for its trace messages around the invite-code lookup, immediate login, release and the Taobao auth event. It should use the same debug-level call as the rest of the codebase, with no change in what it logs.

In LoginBinder every trace message goes through LogUtil.log(tag, message) with the tag "LoginBinder". This covers findUser onNext and onError, immediateLogin success and onError, release2, and onEventBus for TaoAuthMemberResultEvent. These are plain debug traces. They sit beside real error reporting: ErrorReporter.track stays as it is in immediateLogin's onError. The messages themselves and the control flow around them (clearing login info, finishWithState(LoginState.STATE_NONE), disposing subscriptions) are untouched.

The wider effort is to collapse LogUtil's many aliases down to debug and error, and isEnabled down to isLogEnabled. For this file that means switching each LogUtil.log call to LogUtil.debug with the same tag and message. I am choosing debug rather than error even for the onError callbacks. The old call was the generic trace method, and the error path already reports through ErrorReporter, so raising these to error level would change what shows up in error-level output. Keeping the level as it was is the point.

Other files need the same treatment: SetReadService, FavoriteDealListPresenter, Analytics, WXPayEntryActivity, SchemeRouter, the web view classes, PureLoggingInterceptor, DateChangedReceiver, GuideDialogFragment and others. Some callers use the single-argument form, as in WXPayEntryActivity and DateChangedReceiver, so LogUtil probably needs a one-argument debug overload, and that still needs a look. If the old aliases get deleted, any leftover caller will fail to compile, which helps find them all. There is not much to test at runtime beyond confirming the messages still show up with the "LoginBinder" tag when logging is on, and that the login flow callbacks behave exactly as before.